On the "my repository" screen, the collection count never goes back to zero. After a user removes their last collected item, the old non-zero count stays on screen. The PDF-count lookups also leave their database cursors and helpers open after use. The screen should show a zero count correctly and release those database resources once it has counted.

Right now the collect-count callback reads `bean.data` as a Number, defaulting to 0, and only calls `adapter.setCollectCount` when the count is greater than 0. So when the server reports zero, the adapter keeps whatever value it had before, and a stale number stays visible. The fix is to push any count that is 0 or more. I'm keeping the default of 0 for missing or non-numeric data, so a malformed response now also resets the display to zero. I'll update the comment to match. A test should check that a response with code 0 and data 0 sets the adapter count to 0.

The PDF-count block queries `cursor` and `allGuiDeList` from `dbHelper` and `guiDeDownloadSQLiteOpenHelper`, then never closes them. The counts are only needed right there. So I'll close both cursors and both helpers right after `setPDFCount`, before `getData()` runs. I still need to check that neither helper is used again later in the activity after being closed.